Every Robolectric test that talks to the stub backend server repeats the same boilerplate: the runner annotation, a server field, a before-each method that starts the server, and an after-each method that tears it down. This duplication is noisy and easy to get wrong when adding new tests. The server lifecycle should live in one place that server-backed tests share, with their behaviour unchanged.

Today GroupDetailActivityTest carries @RunWith(RobolectricTestRunner.class), a backend.Server field, a setUp that calls TestSupport.startServer() and then builds a team, and a tearDown that calls TestSupport.tearDown(server). GroupGroupingActivityTest, WelcomeActivityTest, PushServiceTest, SettingActivityTest and others repeat the same lifecycle almost word for word. I will move it into an abstract ServerTest base class that carries the runner annotation, a protected server field, and @Before/@After methods that start and stop the server. Each test then simply extends it.

The subtle point is ordering and naming. GroupDetailActivityTest's setUp calls team(), which needs the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so this works, but only if the base methods have distinct names. If the base used setUp, the subclass's setUp would override it and the server would never start. So I name them startServer and stopServer. The base @After runs after any subclass @After, so teardown still comes last. @RunWith is inherited, so the annotation can go. The field widens from private to protected in some classes, which is harmless. TestSupport stays imported here for its other helpers. No new test is needed: the existing tests, especially those whose setUp uses the server, already check that the lifecycle still holds.